When a raw-data transfer ends, the device never learns whether all its packets arrived. An incomplete set is still merged as if it were whole. The device should be told whether the transfer is complete, and a partial transfer should be discarded instead of processed.

Today, when the END packet arrives, the handler goes straight on to merge whatever is in pktCacheList.pktList with mergeRawDataPkts. It does not check that the cache really holds every packet from pktCacheList.pktStartNum through pktNumEnd. A lost or stray packet therefore produces corrupt merged data, and the device gets no signal to resend. I want to decide completeness first. The size has to equal pktNumEnd − pktStartNum + 1, and no cached packet may have a getPktSeqNum above pktNumEnd. A count check alone could pass if a too-high number filled the slot of a missing one. Duplicates are probably kept out elsewhere, but I should confirm that.

I report the result through a new sendRawDataEndResult(dataType, timestamp, pktNumEnd, 1 or 0) before any merging. On failure I clear the list, call removePktCache(cacheKey) and return 0, so stale packets don't leak into the next transfer. Tests should cover three cases. A full sequence reports 1 and merges. A gap reports 0 and drops the cache. A packet numbered past the end with the right count also reports 0.